The studio hub screen has no way to change a law firm's basic details. A studio owner who opens their studio from "my studios" should be able to tap the title-bar action, edit the firm's name, phone number and address, and save. They should get a "修改成功" confirmation, and on returning to the hub they should see the new name and phone. Right now the details are fixed once the studio is created, which is wrong for firms that rename or move.

The hub is StudioManagerActivity, opened from the "my studios" list. It shows the studio name in company_studio_name_tv and the phone in company_studio_tel, but it gives no path to change them. I want the right title action on the hub to open an edit screen. That screen needs editable fields for name, phone and address, and its own title_right button to submit through the studio API. A successful save should toast "修改成功". The hub then has to show the fresh values when it comes back into view. The simplest way is probably to re-fetch the studio info in onResume rather than passing a result back with onActivityResult. Reloading on resume also covers edits made any other way, and the other parts of the project still need a look to see what the API and layouts already offer.

The journey test should follow the real flow. It joins a second member so the studio isn't trivial, opens the studio from the main page, taps the hub's title action, and fills in a new name, phone and address. Then it saves and waits for the success toast. The network is asynchronous, so it polls with SignedIn.await instead of asserting right away. It then pauses and resumes the hub, waits for the name text to update, and checks that the name matches exactly and that the phone field contains the new number. I use contains for the phone because the label may carry a prefix.